The bitmap loader sometimes never delivers a requested bitmap. A request made just as the background worker is finishing can stay in the queue with no thread left to serve it, so its callback never fires. Every queued request should always be delivered.

Today `BitmapWorker.run` loops while `loader.queue.size() > 0` and then takes an item with `remove(0)`, with no lock around the queue. `BitmapLoader.load` adds to the queue and starts a fresh `Thread` only when `workerThread` is `TERMINATED`. That leaves a gap. The worker can see an empty queue and leave its loop while its thread is still alive. If `load` adds a request at that moment, it sees a live thread and starts nothing, and the request is stranded. The check of the thread's state cannot close this gap, because "alive" does not mean "will look at the queue again."

My plan is to stop relying on the thread state. Once the first thread has started, `load` will start a new `Thread` around the same worker for every request. The worker's own `synchronized(this)` makes these threads take turns. Inside the loop, the empty check and the `remove(0)` become one step under the queue's lock, and `load` adds under the same lock. Then the check and the removal cannot be split, and a thread that starts after the finishing worker's last check will find the new request. The cost is extra short-lived threads, each of which sees an empty queue and leaves. A test should queue several loads on a fresh loader over many rounds and wait until every callback has fired.